The UI helper classes now live in a single `ui` package with clearer member names. The word DAO and word model members have been renamed too. The pack status screen code still uses the old `widgets` imports, the old helper names and the old data accessors, so it no longer builds against the rest of the app. Bring this code in line with the current package and names. The pack status list must look and behave exactly as before: one row per pack with its title, word count, stage counts and progress bars. Synced words must still be flagged once per sync.

PackStatusTask does two jobs, chosen by branch. In the sync branch it gathers the ids of a batch of Word records and flags them through `MainActivity.database.words().markSynced(...)`. It then decrements the shared pending counter, and only the batch that brings the counter to zero calls onSyncDone. In the layout branch it clears the container and builds one row per WordSelection. Each row shows the word's `reading` as its title, `total + " Words"` as its description and an info line with the stage, streak and hit counts. Under each row sits a ConstraintLayout with a full-width background divider and three coloured dividers whose widths are proportional to stage, streak and hits over `total`.

This no longer compiles because the helpers it imports from `widgets` have moved to `ui`, and their members are renamed. `LayoutHelper.dp` is now `dpToPx`. ButtonBuilder's `setOnClick` is now `setOnClickListener`, and its inner `content` layout is now `linearLayout`. The model and DAO changed as well. The pack's display name is now `name` and its word count is `rank`. The DAO is reached through `getWordDao()`, and the method that flags the synced ids is `markInclude`. The related files move to the same names. EditPackFragment and DialogTask switch to `ui.*`, `dpToPx`, `setOnClickListener` and `addTo`, which is how I know which names are current.

I keep this a pure rename. I could wrap the old names in small adapters so this file stays as it is. That would keep two vocabularies alive just as the other screens drop the old one, so I update the call sites directly. The structure stays the same. The margins are still 5/7/7/7 dp, the divider colours are unchanged, and the shared `SettingsClickListener.packStatusListener` still serves every row. The sync counting is untouched, so onSyncDone still runs once per sync. I still need to confirm that `markInclude` flags the same rows `markSynced` did and is not a different operation behind a similar name.

The width arithmetic only swaps `total` for `rank`. The float cast still keeps fractions, so the existing comment still holds: 30 of 120 words on a 400 px width gives 100 px. It also describes what happens when the count is 0. That reasoning carries over unchanged to `rank`, because the expression has the same form. I should check that `rank` really is the pack's word count and not an ordering value. If it were an ordering value, the description text and every bar width would be silently wrong, and the code would still build.

A test should pin down the visible output for a known pack. The title equals the pack's `name`, and the description reads `rank` followed by " Words". The three bar widths match the proportional formula, for example 100 px for 30 of 120 on 400 px. On the sync side it should check that the DAO receives exactly the batch's ids and that onSyncDone fires once across several batches.